When the contact fetch returns text that does not start with "[", the revise-contact screen quietly ignores it. The pull-to-refresh spinner never stops, and the list is never updated. An unusable response should be treated as an error so that refreshing ends and the list shows whatever contacts are currently held, instead of the screen hanging.

Right now parseData only acts when the string starts with "[". It sends GET_CONTACT_EMPTY or a success message depending on the array. Any other non-null text falls through with no message, so contactLV.doneRefresh() is never called and the list stays mid-refresh. Null is also ignored. I'll keep that, because parseData runs during initData too, where a missing cache is normal. In the non-"[" branch I'll send GET_CONTACT_ERR, which the handler already treats as finishing the refresh. That beats adding a new message type.

In the GET_CONTACT_ERR and GET_CONTACT_EMPTY cases, I'll also push contactList into the adapter before doneRefresh when the adapter exists. That keeps the list in sync with whatever contactList holds. The null check matters because the adapter may not be built yet during initData. The comment on parseData needs updating to match. A test should feed parseData a non-"[" string and check that GET_CONTACT_ERR is sent and the refresh completes. It should also confirm that null still sends nothing.